The booking products loader builds the URI for a deal's child products by reaching into the generic model-based URI builder registry: it looks up a builder for the Deal model, casts it to an item builder, sets the local id and appends the Product2 child. It also declares a local for the deals content URI that it never uses. The same URI should instead come from the provider contract, so that this query reads like other contract-based queries and does not depend on builder casts. The resulting URI must still address the deal by its local id, not a server id.

Right now `invoke` declares `dealsUri` from `ProviderContract.Deals.CONTENT_URI` and never uses it. It then gets the URI from `ProviderUris.builders.forModel(Deal.class)`, casts the result to `UriBuilders.ItemUriBuilder`, and chains `withId(localId).child(Product2.class).build()`. The cast only works if the registry keeps handing back an item builder for Deal. It also drags in the Deal model, ProviderUris and UriBuilders imports just for this one expression. I'm going to build the item URI with `ProviderContract.Deals.uriForId(localId)` and append the product segment with `ProviderContract.childUri(..., Product2.class)`. That keeps everything going through the contract, and those three imports plus the unused local can go.

These contract helpers probably come with this change elsewhere in the project. I still need to check that `uriForId` produces the same local-id item URI that `withId` did. I also need to check that `childUri` adds the same Product2 path segment the builder's `child` added, because the loader's selection and whatever routes the content URI depend on that exact shape. A test should pin down that the new URI equals the old builder output for a sample local id, and that it uses the local id rather than a server id.